Several rough edges on the menu screen need fixing. Tapping send in the dish-edit dialog with a new photo seems to hold the UI until the image upload answers, so the app feels frozen. If someone searches dishes and switches to the Orders tab before the search reply arrives, the late reply should be quietly ignored: the app must keep running and the orders list must still load. Typing a price should keep the rupee symbol in front of the number. These matter because people on slow networks edit, search and switch tabs constantly.

The menu tests already cover sending an edited dish with a camera photo, and checking name and price before any request goes out. They don't check when the tap on sendButton returns relative to the upload, what a late dishSearch reply does once the menu tab's view is gone, or what currencyTextWatcher does to typed text. My guess is the upload path blocks the main thread, and the search callback still touches the old fragment's views after the tab changes. Both fixes live in other files. This test file has to pin the behaviour down.

For the upload, the ApiCall logs are the cleanest signal. Right after performClick, I'll assert no "setResponse" entry is logged under the ApiCall tag yet. That proves the click returned before the reply and doesn't depend on timing guesses. For the search, I'll use the shared leaveTabFor helper, which switches tabs, runs pending transactions and idles the looper, so the old view really is gone. Then I sleep past the search box's debounce of about a second, and wait until answers("dishSearch") reaches one. Finally I wait for the orders list to show its ten rows. If the stale reply crashed or wrote into a dead view, that last wait would fail. Dropping the reply once the view is gone seems better than cancelling the request, because the debounce means the request may already be in flight.

For the price, I'll feed a SpannableStringBuilder holding "245" straight into afterTextChanged and expect "₹245". This avoids going through an EditText. It fits in the existing validation test, which I'll rename because it now also covers the symbol. The assertion that no editDishes request was made stays as it is.